The tests for the Audio23994 screen cover only part of what the screen does. Nothing checks track info for a live stream: the server's status and current song, what happens when the answer arrives during a rotation, or that an offline stream is not asked again. Refresh with its spinner, Stop, sharing, and setting a ringtone, notification or alarm sound through the write-settings and storage permission steps are also untested, and there is no screenshot of the screen while a track plays. The helpers also need to cope with a second screen being opened and with other services' intents in the queue.

Right now each test opens the screen through the launcher with `open`, and every controller goes into an `opened` list that the `@After` method destroys. `runManager` takes whatever `getNextStartedService` returns and expects it to be the playlist manager's LOAD or EXPAND action. That works for the first screen alone. It breaks once a test opens a second screen class, or once the screen also starts AudioService or SetRingtoneService.

Three of the new tests open an expandable screen class instead of the default one. If the first screen stays alive, its receivers stay in the process-wide LocalBroadcastManager, and both screens react to the manager's broadcasts. So `open` should destroy the current controller, if there is one, before starting the next. That keeps exactly one screen alive, and the teardown can destroy just `controller`. Keeping the list and destroying everything at the end is simpler to leave alone, but it lets a stale screen interfere in the middle of a test, so I am dropping it. The null check covers the first call from `@Before`.

The started-service queue also holds AudioService intents, the bind among them per the helper's comment. I'll add `nextStarted(serviceClass)`, which skips AudioService entries and asserts that the component is the expected class, so a mismatch fails with a clear message instead of a confusing action comparison. `runManager` then uses it for the manager, and the ringtone test uses it for SetRingtoneService. No caller uses `runManager`'s return value, so it can return void.

To reopen track info within one test, the dialog has to close with its positive button and be removed. Robolectric's `showDialog` prepares a dialog only when it creates it, so without `removeDialog` a second showing would keep the old item's content. Activity's own `showDialog` prepares it every time. `closeTrackInfo` clicks the button, idles the looper, checks that `showingTrackInfo` is false, and removes the dialog.

The tests should pin down the following behaviour:
- **Live stream.** Served by a LoopbackServer, the title reads "Radio\n\nBand - Song", and the status text lists online state, listeners, peak, maximum and bitrate.
- **Answer during rotation.** When the answer is handed over just before `rotate(3)`, the recreated screen shows the unable_to_get_track_info toast and dialog 3 does not exist.
- **Offline stream.** A second request starts no `trackInfoTask`, shows only the title, and hides the status view.
- **Refresh.** The refresh action view is expanded until EXPAND runs, collapsed after it, and the new row "Radio 2" appears.
- **Stop.** The service is stopped, the play button is visible and the current time reads 0:00.
- **Ringtone.** With WRITE_SETTINGS errored in AppOpsManager, the confirmation dialog leads to ACTION_MANAGE_WRITE_SETTINGS with the package URI. A cancelled result, with the mode now allowed, moves on to requesting WRITE_EXTERNAL_STORAGE. Granting it sends SetRingtoneService the item, the folder "Audio23994" and the right type. Notification and alarm then go straight through.
- **Share.** Sharing from the context menu and from the menu while playing sends ACTION_SEND text "Listening to …".
- **Screenshot.** Under native graphics mode, it is written after a track has played for a while.

The imports follow from these tests: AppOpsManager, Process, Environment, RingtoneManager, the support AlertDialog, and Robolectric's ShadowActivity, ShadowDialog and ShadowEnvironment. ShadowSettings is no longer needed, because the write-settings check now goes through AppOps modes.